When someone opens the AI writing screen for an edit but no map is open, generates an answer, and then taps Finish, the app can crash instead of closing the screen. Tapping Finish should always close the screen and hand back the generated text, whether or not a map is open. Otherwise the user loses the answer they just spent an AI point on, and they need to be able to trust Finish.

The existing test for this screen signs in, generates text, and checks that the answer shows and one point is spent. Every case seems to run with a document open. The Finish path probably reaches into the active document through DocManager, for example to put the answer into the map. If nothing is open, that lookup likely returns null, and nothing in the test suite exercises that case. Before relying on it, I still need to read how the finish handler behaves when DocManager.getActiveDocument() is null.

I want a regression test that reproduces the exact situation rather than a narrow unit check on the handler. The test signs in with a fresh number and grants five points. It then calls DocManager.closeDocument(0) in a loop until getActiveDocument() returns null, so no document is left over from earlier setup. After that it launches GeneratedTextActivity with type 0 and eventAiAction "edit". The test goes through the full flow: wait for the balance to read five, enter a multi-part prompt, start generation, and wait for the multi-line answer and the balance of four. This proves Finish is pressed in the real state, with an answer present and the point already charged, and not on an empty screen.

The test then clicks tv_finish and awaits isFinishing(). It waits instead of asserting at once because closing may happen asynchronously. If the screen crashes, or stays open because of a null guard that just returns, the test fails. That covers the user's real expectation that Finish closes the screen.